The downloads list shows wrong progress. A row whose download has finished, failed or been removed keeps showing its last stale percentage. A download whose size is not yet known shows a negative percent. Rows should show progress only while downloading, never below 0%.

The refresh loop walks the downloads and, for each one that downloadTracker.isDownloading reports as active, puts it into cache keyed by position. It never drops entries. Once a download stops, or a different item takes that position, the old Download stays in cache. onBindViewHolder then still finds a non-null item and shows its percentage and progress bar. The fix is to remove the entry for position i whenever the item is not downloading. That keeps cache in step with the current state before notifyDataSetChanged. Clearing the whole map first would also work, but removing per position does the same job inside the existing loop.

The second fault is getPercentDownloaded returning -1 while the content length is unknown. The cast then gives "-1%" and a negative setProgress. Clamping with Math.max(0, …) before truncation makes that show 0%, and real values still truncate, so 42.9 shows 42%. Tests should check that a finished or removed download's row hides its stale percentage and that an unknown-size download shows 0%.